The static greeting helpers in DemoUtils take a string array parameter named `ss`. The name says nothing and clashes with the usual Java convention for an argument array. Rename it to the conventional `args` to make signatures read clearly, consistently with the sibling demo classes. Behaviour and call sites stay unchanged.

Each of printHello, printGreeting, announceHello, sayHi, sendHello and displayHello in DemoUtils is static, takes a String[] named `ss`, ignores it, and prints "Hello". The name carries no meaning. The same pattern runs through the other demo and probe classes, so I'm renaming the parameter to `args` everywhere rather than picking a per-file name. `args` matches how Java normally names a string-array entry parameter, and it keeps all the classes uniform. Parameter names are not part of a method's binary or source call signature, so callers need no edits.

In this file the javadoc on printHello talks about "the array" rather than the parameter name, so it stays accurate and needs no rewording. Where a comment elsewhere names `ss` directly, it has to change with the parameter so it doesn't go stale. There is no behaviour to pin down beyond the existing output. A test would only confirm that each method still prints "Hello" when given null or an empty array.